The shared input state in the input handler has names that say nothing about what it holds. The horizontal walk step lives in a field called elapsedSeconds. The "D/A held" flag is worldReady, and the space-held flag is pausedGame. The mouse-button flags are chatOpen and craftingOpen, the sneak flag is Player.hidden, and the hotbar length is GameConfig.hudRows. Anyone reading the movement, jump, block-breaking or hotbar code is misled about what each value means. Rename these so the names match their real roles, with no change to gameplay behaviour.

Right now the key handler keeps movement state in static fields on Component. Pressing D sets worldReady and stores Player.walkSpeed in elapsedSeconds, and pressing A stores the negative. On release, worldReady is cleared only while the stored value still matches that key's signed speed. Shift sets walkSpeed to 0.2, sets Player.hidden, and rescales elapsedSeconds with Math.signum so the stored step stays equal to plus or minus walkSpeed. Space sets pausedGame on press and clears it on release. Mouse button 1 sets chatOpen and button 3 sets craftingOpen, each cleared again on release. E, Q and the wheel wrap selectedSlot across 0..hudRows-1.

The problem is purely naming. elapsedSeconds is a signed per-tick horizontal step, not a time. worldReady means "a walk key is held", and pausedGame means "jump is held": Player turns it into jumping when grounded and no inventory is open. chatOpen and craftingOpen are read by WorldMap.onMouseAction as break and place requests. hidden picks the sneaking sprite row. hudRows is the number of hotbar slots, which sizes hotbarSlots and is the bound selectedSlot must respect. Each misleading name makes the equality tricks in keyReleased and Player look like bugs when they are not.

I want to rename in place rather than restructure. The Math.signum rescale and the exact double comparison against walkSpeed are a bit fragile, and an enum direction or separate left/right booleans would be tempting. But that would change the release semantics: releasing D after pressing A keeps moving left. It would also touch Player's collision and sprite-facing logic. So the new names are walkStep, walking, jumpHeld, breaking, placing, sneaking and hotbarLength. The values, comparisons and branch structure all stay exactly as they are. The comments in this handler get the new names too.

Edge cases stay the same as before. E on the last slot wraps to 0, and Q on slot 0 wraps to hotbarLength-1. A wheel rotation of zero does nothing. Shift while standing still leaves walkStep at zero times the speed. The comparison in keyReleased still works after a Shift toggle because the rescale keeps walkStep equal to plus or minus walkSpeed.

These fields are public statics, so every reader must follow the rename in the same change. That means Component's declarations, and Player's jump check, walk branch, collision side selection and sprite choice. It also includes WorldMap.onMouseAction and its doc comment. Inventory's array sizing and comments use hudRows, and probably the grid-layout and bounds code as well. The GameConfig constant itself needs renaming, and I should search the project for any remaining hudRows, elapsedSeconds, pausedGame, worldReady, chatOpen, craftingOpen and hidden references before calling this done. Any other GameConfig names that turn out to be misnamed in Inventory can ride along, since they are in the same file's orbit.

A test should pin down behaviour, not names. With hotbarLength 9, E from slot 8 gives 0 and Q from 0 gives 8, and the wheel behaves the same way. Pressing D then A, then releasing D, leaves walking true with walkStep negative. Pressing and releasing Shift while walking right restores walkStep to 0.6. Space and the mouse buttons set and clear jumpHeld, breaking and placing symmetrically. The main check is simply that the project compiles with no stale references.